The image selection screen does not work end to end. Photos picked from disk or passed in as existing URLs cannot be uploaded, because the per-kind preparation steps (watermarking for shared kinds, plain compression for hidden-danger photos) are still unfinished. Thumbnails are not loaded through the project's usual network image loading, and tapping a thumbnail jumps to a routed viewer that shows only the tapped picture. The screen should upload both kinds of input, show grid images from their URLs, and open a full-screen viewer where the user can page through every image, starting at the one tapped.

Right now `ImagesSelectActivity` gives `scopeDialog` prebuilt blocks from `uploadByUrlBlock` and `uploadBlock`. The real upload work is in `uploadImages` and `uploadImageFiles`, which are `CoroutineScope` extensions that take the activity, so I call them directly inside the `scopeDialog` lambda. I pass `this@ImagesSelectActivity`, because a bare `this` there would be the coroutine scope. The `catch` and the button-visibility refresh that follow stay as they are. `waterMark(fileO)` calls `waterMark`, `getDateTimeImage` and `compressJPG` as if they were extensions. I change it to call the `DiskUtil` functions with the file as an argument, in the same order: date-time stamp, address watermark, then JPEG compression. Probably those imports are plain functions rather than extensions; I should confirm that in `DiskUtil`.

The upload helpers also need work. `imageFileOne` and `imageFileTwo` are `TODO()`, so any file upload would throw. The shared kinds go through `activity.waterMark`, and the hidden-danger kinds are only compressed with `DiskUtil.compressJPG`. Both `uploadImageFiles` and `uploadImages` read `activity.name`, but the activity exposes `getName()`, so they should call that. The URL path adds `Uri.fromFile(file)` as the `Config` part, but it should send the url. The order of the `childPath`/`fileName` assignments for hidden kinds has to be kept, since the "1"/"2" prefix is read before `childPath` is overwritten.

In the grid, `image.loadBitmap(item)` becomes `image.setHttpUrl(lifecycleScope, item)`, so loading is tied to the activity's lifecycle. For the click, I drop the ARouter path `/appmain/ImageViewActivity`, which passed only a single `image_url`. Instead I start `ShowImageDetialsActivity.newIntent` with every item in `dataSource` cast to `String`, plus `index`. That cast assumes the data source holds only strings, which seems true for this `withItem<String, ImageVH>` binding, but I should still check it if other item types can exist. Tests should cover the chosen file name per kind, that watermarking runs only for `IMAGE_KINDS_ONE`, and that the viewer opens at the tapped index.